The return pad around x 0, z 0 comes out damaged. It spans -4..4 on both axes, which reaches into three chunks beyond the one holding the origin. When one of those neighbours generates after the origin chunk, its carve cuts into the pad. Separately, the surface search for floor ores skips columns it should handle. The pad should stay intact whatever order chunks generate in, and the ore placement should find the floor.

Right now only the chunk whose range covers 0,0 queues returnPad through CarveGuard.later. The pad spans -4..4, though, so three neighbouring chunks also hold pad cells. If one of them runs shell, columns and floorOres after the origin chunk, it carves over the pad and nothing redraws it. I'll widen the test to an overlap check: 4 >= minX and -4 <= minX + 15, and the same for z. Then every chunk that touches the pad redraws it after its own carve. Redrawing the same pad from up to four chunks should be harmless as long as returnPad just sets fixed blocks, but that still needs confirming. A test should generate the four chunks around the origin in several orders and check the pad is complete each time.

The surface scan in the ore step runs from y 13 up to below 20. It gives up with surface = -1 the moment it hits a non-air cell. Any column that still has rock at y 13 never gets a surface, even if there is open floor higher up. I'll make it skip non-air cells and keep climbing, and stop at the first air cell that has a solid block under it. A test should put rock at y 13 with air starting above it and check that ores get placed.